The clips section adapter no longer lines up with the rest of the codebase. Its two item kinds have shorter names now, and the layout ID entries are named after their layout files. The adapter must compile again and still give cards and skeletons their own layouts.

Today `getItemLayout` switches on `ClipsSectionUiModel.ClipsCardUiModel` and `ClipsSkeletonUiModel`. It returns `ResourceIdTable.clipsSectionCardLayout` or `clipsSectionSkeletonLayout`, which are descriptive camelCase names. Elsewhere the table entries are being renamed to the snake_case layout file names, as in the clip-card adapter and the region-card classes. The clips UI model subtypes are also losing their `UiModel` suffix. So both the branch types and the IDs here point at names that will no longer exist. I will keep the mapping itself as it is: the card maps to the main clips layout and the skeleton to its skeleton layout. I will not merge them into one layout or add an `else` branch. The `when` needs to stay exhaustive over the sealed class, so the compiler still catches any new subtype.

`bindItem` probably checks these subtypes too, and it still needs a look for the old names. The same goes for any code that builds these models. A test should check that a card item gets the clips card layout ID and a skeleton gets the skeleton ID, and that the two are different.